The live test helper can only bring a user into class 5's player when the server hands out a working room, and it always waits for the join toast. Tests need to open the player when the room reply is missing or odd, for example to check that nothing is sent before the room is joined. The helper for the normal join should keep working as it does today.

Today enterRoom answers the banner request with class 5 marked as already entered. It always answers /api/live/5/url with roomReply(room), opens the live list and taps the iv_ad banner. It then takes the started activity as the player and waits until the latest toast reads "Live join ok". That fits the happy path only. A rules test such as beforeTheRoomIsJoinedNothingIsSent needs the player with no live host, and there the join toast probably never comes, so the wait would hang or fail.

I'll split the helper in two. openPlayer takes the raw room reply. When it is null, the url endpoint gets no answer. It does the banner walk and returns the player controller without waiting. enterRoom becomes openPlayer(flow, roomReply(room)) plus the same toast wait, so its callers keep their behaviour. I'm not adding a flag to enterRoom, because passing the reply string also covers malformed replies. A test should pin down that, with no reply, the player opens and nothing goes to the server before a join.